Several screens compare activity result codes against the bare literal -1 and pass -1 to setResult. Each use needs a comment to explain that it means "OK". These checks should say what they mean directly, so the result handling reads clearly and matches the platform constant without the explanatory notes.

In HomeFragment, onActivityLaunchResult checks ar.getResultCode() == -1 before it reads the "read" extra, and the Javadoc has to explain that -1 is Activity.RESULT_OK. Other activities use the same literal for checks and for setResult, again with comments. Behaviour is correct, because RESULT_OK is -1. The literal is just opaque and relies on those comments. I'll use Activity.RESULT_OK in the fragment, which means importing android.app.Activity since a fragment doesn't inherit the constant. I'll drop the part of the comment that explains -1 and keep the note about the "read" extra defaulting to -1. That default is a separate sentinel and stays a literal.

The activities can refer to RESULT_OK unqualified because they inherit it. That should hold for BaseActivity and BaseUploadFileActivity subclasses, but it's worth confirming. Nothing changes at runtime. A test would only confirm that a RESULT_OK result with read == 0 still triggers requestHomeInfo, and that a missing extra does not.